The app's navigation still carries the whole sign-in flow: the sign-in screen, the OTP screen, the auth home screen, the auth details screen and the auth-backed dashboard. We no longer want users sent through that flow. Those routes should disappear from navigation entirely, so no path can land on them and no AuthViewModel is pulled into composition for them. Every other screen must keep rendering exactly as it does now. Dead entry points like these add confusion and upkeep, and any stray navigation call to one of them would show the wrong screen.

ScreenComposable is a single class that dispatches on `this.index` to decide which screen to compose. One switch handles the animated and faded destinations. There, index 8 renders `BattleScreens.authHomeScreen`, 10 renders `ScaffoldDefaults.dashboardScreen`, 11 renders `SignInScreens.otpScreen` and 12 renders `ScaffoldDefaults.authDetailsScreen`. A second switch handles plain composable destinations, and its index 6 renders `SignInScreens.signInScreen`. All five branches work the same way. Each one looks up the ViewModelStoreOwner, throws if none is provided, fetches an AuthViewModel through `um0.m`, and passes it along with `state` into the screen.

The need is simple. These five indices are the sign-in flow, and that flow should no longer be reachable. I will delete those cases and leave the neighbouring ones alone. Index 9 still builds its model and string and calls `g_2.h0`, and 13 onward stay unchanged in the first switch. In the second switch, the branches that follow stay as they are, including the comment about `composeEntry`.

I could keep the cases and redirect them to some other screen, or just stop building them while leaving the code in place. I am rejecting both. Branches that nothing constructs are misleading, and they still carry the AuthViewModel lookup, which suggests auth is part of this navigation when it no longer is. Removing them also makes the index space easier to reason about.

The risky part is what happens to an index that no longer has a case. If anything still creates a ScreenComposable with 6, 8, 10, 11 or 12, it falls through to whatever the default branch of that switch does, and it would render some other screen without any error. The existing comment already warns about this for `composeEntry`: its default is assumed to be the chat screen at index 16. So every place that builds the navigation graph and passes these indices has to stop doing so. That work is in other files and needs a careful search, including the start destination and any place that navigates to the sign-in or OTP routes by name.

There is also cleanup to check. I should confirm that the comment saying only 7 and 16 reach `composeEntry` is still true after this change. `SignInScreens.signInScreen`, `SignInScreens.otpScreen`, `BattleScreens.authHomeScreen`, `ScaffoldDefaults.dashboardScreen` and `ScaffoldDefaults.authDetailsScreen` probably have no callers left, so they and possibly AuthViewModel's route-related state can be removed. I need to verify that first, because AuthViewModel may still be used for other purposes.

A test should build the navigation graph and assert that none of the removed routes is registered. It should also check that the app's start destination is one of the remaining screens. Separately, it should pin down that indices 7, 9, 13 and 16 still compose their expected screens, so an index shift or a default-branch fallthrough gets caught rather than quietly showing the chat screen.